When two players both wear exo armor with the Thorns module, one hit can set off an exchange of thorns damage between them. Each reply costs the wearer mana, so both drain for nothing. Thorns should only answer real attacks and never another thorns hit.

Right now the thorns block in ExoEffects fires whenever the damage source's entity is a LivingEntity other than the player and ExoData.spend(player, 5) succeeds. It then hurts the attacker with player.damageSources().thorns(player). When the attacker also wears a thorns chestplate, that retaliation reaches their own handler as an incoming hit whose entity is the first player. So their handler answers back, and the two can keep answering each other, each time spending mana. The fix is to skip the branch when the incoming source is of type DamageTypes.THORNS. I put that check before the spend call so no mana is taken for a hit we ignore.

I check the damage type rather than tracking recursion with a flag. The source already carries what I need, and this also covers thorns from vanilla enchantments.

The test gives a rival player a thorns chestplate. It then has the rival attack the player with a playerAttack source. Finally it asserts the rival's totalMana is unchanged, meaning the rival never paid to answer the player's thorns.